SeriesMeta.equals, like equality and null checks across the codebase, calls helpers on an opaque class, x30.k_2, whose purpose is unclear from its name. Readers have to guess that k_2.a means null-aware equality and k_2.f means a non-null parameter check. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by name, with identical equality behaviour, so the code reads plainly.

Today SeriesMeta.equals compares eight fields: literature, author, userRating, isAddedToLibrary, continueReading, newRelease, firstLanletraId and lastPublishedPartId. Each comparison goes through x30.k_2.a and is chained with short-circuit ANDs. The name says nothing, but its use elsewhere matches null-safe areEqual. Success.equals, StatesParams.equals and the lock-state and rating checks in EpisodeUiKt use it the same way. Its sibling x30.k_2.f takes a value and a parameter name, as Intrinsics.checkNotNullParameter does. So I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and keeping the field order and short-circuiting exactly as they are.

I could add an import to shorten the lines, but I am using the fully qualified name, as the other files in this sweep do. That keeps edits in each file local and avoids name clashes. This only holds if x30.k_2.a really treats two nulls as equal and null versus non-null as unequal, so I still need to confirm that before relying on it. The same sweep also changes g30.c0_2.a to kotlin.Unit.INSTANCE and k_2.f to checkNotNullParameter in other files. A test should pin down SeriesMeta equality: identical fields are equal, nullable fields that are null on both sides are equal, and a difference in any single field makes them unequal.